The room insights view no longer builds. The view IDs in the layout behind it were renamed, so the generated binding now exposes different property names: the title, the icon, the single-title container and the tags container all have new names. Every place in this view that reaches those children needs to use the new names. Behaviour must not change: the single-sector title and tint, the "name | hall and booth" text, the label colour, and the multi-sector and hybrid chip lists should all look and act exactly as they do now.

Today the view reaches its children through binding properties named titleText, iconImage, singleViewLyt and tagsLayout. In the single-sector paths it sets titleText to the first sector's name and tints iconImage with a MULTIPLY PorterDuffColorFilter, using ArtSection.colorFor on the trimmed name. In one branch it also registers titleText in labelViews. In the other branch it appends " | " and hallAndBoothInfo, but only when that info is non-null and non-empty and the title text already has content. setLabelColor recolours titleText only. setMultipleData and the hybridShow branch clear labelViews, hide singleViewLyt, empty tagsLayout and then add one inflated chip per sector.

The binding for this view now names those children titleTextView, iconImageView, view and insightsContainer. The old property names no longer exist, so every reference fails to compile. Other classes are moving to renamed bindings in the same way. The voucher dialog now uses LoadingActionBinding with primaryButton and secondaryButton, the curator view uses titleText and subtitleText, and the collection tab uses TabCollectionViewBinding. So this is one part of a wider rename, and those callers need the same attention.

I considered two other fixes. I could put the old IDs back in the layout, or I could look the children up by hand with findViewById. Both would keep the layout and its callers out of step, and both would throw away the type checking the binding gives. So I will follow the generated names. The new name "view" for the single-title container is very generic and I am not sure why it was chosen. I will still use it as given, because the binding decides the name and a local rename would only hide the mismatch. The chip binding keeps insightText, so singleSectorView.insightText stays as it is.

The edge cases stay the same as long as the swap is purely mechanical. When the sector list is empty, show(this) is never called, so the view stays hidden. The hall-and-booth condition still reads the current title text, now from titleTextView, so an empty sector name still means nothing is appended. The chip paths still call removeAllViews on the container before adding, so rebinding does not duplicate chips. In the hybrid path the main sector is still added before the additional sectors, so it still appears first. Some comments still name titleText and tagsLayout. They will read as stale after the rename, so I may bring them into line.

I also need to check the layout file behind this binding. The IDs there must match these four names and keep the same view types: a TextView, an ImageView that accepts setColorFilter, a hideable container, and a ViewGroup for the chips. If any type changed along with the name, the calls would compile against a different widget and could behave differently.

A test should confirm that, with a single sector, titleTextView shows the sector name and iconImageView carries the MULTIPLY tint from ArtSection.colorFor. With name "A" and info "B", the title should read "A | B". With empty or null hall info, the title should stay as the plain name. setLabelColor should change titleTextView and leave the chip labels alone. For multi-sector and hybrid data, the single-title container should be hidden and insightsContainer should hold one chip per sector. Binding twice should not duplicate chips or labelViews entries, and in hybrid mode the main sector's chip should come first.